The PayTabs card payment screen still relies on the app's own scheduler wrappers (`app.rxandroid.MainThreadScheduler`, `app.schedulers.IoScheduler`) and the app's `app.json.JsonSerializer`. The other payment and membership screens are being moved onto the standard RxJava 3 schedulers and Gson. This screen should follow suit. Loading saved cards should still run on the IO thread and deliver results on the main thread. The payment and SDK configuration objects should be serialized with the same JSON library the rest of the app uses, so the module stops depending on the old helpers.

Right now `loadSavedCards` shows the progress dialog and calls `ApiClient.getInstance().getSavedCards` with the branch code, company code and `AppConstants.isDefaultCard`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, both imported from `app.schedulers` and `app.rxandroid`. In three places the fragment creates a `JsonSerializer` from `app.json` and calls `serialize` on a payment-related object: the validated payment model after a new card token comes back, the `PaymentSdkConfigurationDetails` built before `PaymentSdkActivity.startCardPayment`, and the model sent through `payByPaytabs`.

The problem is mainly consistency. Sibling classes are being rewritten to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex.rxjava3` packages. One of them even moves its imports from the older `io.reactivex` RxJava 2 packages to rxjava3. Another swaps `app.json.JsonSerializer` for `com.google.gson.Gson`. If this fragment keeps the old wrappers, the project carries two threading abstractions and two JSON paths. The old helpers cannot be dropped while this file still imports them.

For the schedulers, I want the direct replacement: swap the two imports and change the `subscribeOn`/`observeOn` pair in `loadSavedCards`. The threading stays the same, with the network call on IO and the `ApiCallback` running on the main thread, so the dialog handling in `onSuccess` can stay as it is. I could write a small local helper or a shared transformer instead. That would just recreate the wrapper layer I'm removing, and the other screens are calling the rxjava3 factories inline.

For JSON, I replace the `app.json.JsonSerializer` import with Gson and construct `new Gson()` at each of the three sites. Each site still declares its local as `JsonSerializer jsonSerializer` and calls `jsonSerializer.serialize(...)`, and that needs a look. Once the `app.json` import is gone, that type name no longer resolves from this file's imports. `Gson` itself exposes `toJson`, which is what the billing details screen calls. Each `serializedJson` result also looks unused: the models go straight to `CheckoutPaymentHelper` or the SDK. I should settle those declarations and calls before considering the file done, rather than assume they compile.

Other things to check: whether `ApiClient.getSavedCards` and the `CheckoutPaymentHelper` methods return rxjava3 types. Schedulers from rxjava3 won't plug into an RxJava 2 `Observable`. The `subscribe` calls on `payByPaytabsValidated` and `payByPaytabs` don't set schedulers here, so their threading presumably comes from the helper. I should confirm it isn't still tied to the old wrappers. The build dependencies also need rxjava3, rxandroid for rxjava3, and Gson available to this module.

A test should pin down that the saved-cards request subscribes off the main thread and that the callback runs on the main thread, where it touches the dialog and UI. Trampoline schedulers set through the RxJava plugins make this checkable. Because the serialized strings aren't used, the JSON change mainly needs a successful build plus a quick run through the card payment flow. Adding a new card, launching the SDK and completing a tokenized payment should each still reach their success or error handlers.